In the grid importer dialog, the OK and Cancel buttons become clickable again, and the wait cursor disappears, right after an import starts, even though the import keeps running in the background. Users can then press OK again, or cancel, in the middle of an import. While an import is running, the buttons should stay disabled and the wait cursor should stay on.

Right now the OK handler disables btnOk and btnCancel, sets the wait cursor, and calls checkImportGrid. checkImportGrid builds a GridImporter, which is probably a SwingWorker, and calls execute(), so it returns almost at once. The handler then re-enables both buttons and restores the default cursor unconditionally, and the existing comment admits the buttons come back while the import may still be running. The worker apparently restores the buttons itself when it finishes, which is worth confirming in GridImporter's done(). I also need to confirm that checkImportGrid's early-exit paths return before a worker is created.

I'll keep a field, activeImporter, set it just before execute(), and in the handler restore the UI only when activeImporter is null or isDone(). That covers validation failures and early returns, where no worker starts, as well as a worker that has already finished. I prefer this to having checkImportGrid return a flag, because the field also keeps a handle on the running import. One edge case is a stale, finished importer left from an earlier run: isDone() is true, so the UI is restored correctly if the current call starts nothing. The catch branch still re-enables the buttons.

A test should check that the buttons stay disabled while a long-running worker is active, and that they are re-enabled straight away when checkImportGrid starts no import.